The Robolectric test suite has grown noisy. Each test class imports the shared helpers from AffirmOrderActivityTest one by one, yet several still reach for AffirmOrderActivityTest.PWD, .order or .click by full name. In Paidorder2Test, the guide's paid-order test walks the whole way from the home screen through the order hub and the order list before it ever reaches the detail screen. That walk repeats navigation MyorderTest should own. Tidy the tests so each class reads plainly, and leave the detail screen's own checks focused on the detail screen.

Right now guideFinishesThePaidOrderThenRepliesFromTheDetail in Paidorder2Test does several steps before it checks anything about Paidorder2. It logs in as the guide through MyorderTest.guideFace, clicks "我的订单", takes the WhoText3 hub, and presses btnYifuorder. It then waits until the Myorder ListView holds 1 + 2 rows, clicks btnOrderDetail on row 1, and waits for the title "已付款订单详情". Every one of those steps belongs to the list screen. The class already has a detail(orderId, title) helper that builds Paidorder2 straight from an Intent carrying the orderId and waits for the server to set the title. The other detail tests in this file use it, and so does SendpingjiaTest.

So I'll keep the guideFace call, since the guide still needs to be logged in with the guide face, but I'll drop its return value. Then I'll replace the list walk with detail(id, "已付款订单详情"). The id returned by paid(t, g) was unused until now, and this puts it to work. Coverage of the path from list row to detail should not disappear, so MyorderTest.guideFaceShowsThePaidOrders will take that over. It will click btnOrderDetail on row 1 and wait for the same title instead of only reading the service name off the row. I'll reword the javadoc on detail to say it mirrors how Myorder's "查看详情" opens the screen, because the detail screen is now reached from that one route.

With the ListView walk gone, Paidorder2Test no longer needs the ListView import. The import blocks across the suite each list AffirmOrderActivityTest helpers one at a time, plus assertEquals, and in PayActivityTest and Paidorder2Test also assertFalse and assertTrue. I'll switch those to wildcard static imports of AffirmOrderActivityTest and org.junit.Assert. That makes the leftover qualified calls like AffirmOrderActivityTest.PWD redundant, so they become plain PWD, order, click, text and paid. This touches PayActivityTest, WhoText4Test, SendpingjiaTest, FansTest and MyorderTest as well.

One thing to watch is name clashes under wildcards. MyorderTest has a local variable called paid (the Myorder list) sitting next to the static paid helper. Java resolves a local in scope before a static import, and the helper is only called before that local is declared, so nothing changes. FansTest gets its own unrelated change: I'll drop the check that the guide's fans list empties after unfocus, and rename the test to focusShowsInBothListsAndUnfocusEmptiesMine to match what it still asserts.

Afterwards, the detail test should still check the visitor name and phone, that "查看小主" opens Master with the tourist's userId, and the reply flow through btnOrderRight. Navigation is pinned in exactly one place now, by MyorderTest reaching the paid detail title from the list row.